The delivery data screen in the "my" section now lives under the report form feature, but the Dagger component still injects into the old list activity. The current screen therefore never gets its dependencies. The component should target the current screen type so that injection works there.

DeliveryDataComponent, which is activity-scoped and uses DeliveryDataModule, has one injection method, inject(DeliveryDataListActivity). Its own doc comment says the activity must match that exact type, because Dagger generates members injection for the declared class only. The screen in use is now DeliveryDataActivity in the reportForm.ui package. That activity has no matching inject method, so its @Inject fields probably stay null, or its setup call does not compile against this component. I'll change the import and the parameter type to DeliveryDataActivity rather than adding a second inject overload. Keeping the old list activity wired up only makes sense if it still exists and is still used, and that still needs a check.

Beyond this file, I also need to confirm a few things. DeliveryDataActivity should build this component, probably through DaggerDeliveryDataComponent with AppComponent and the module. Any remaining callers that pass the old activity to inject should be updated. DeliveryDataModule's view type should also match what the new activity implements. A test or manual run should confirm that the new activity opens with its presenter injected and not null.